In MainActivityTest, two tests repeat the same steps on the edit screen that MainActivity opens. One test reaches it from the modify button on the grid, the other from the long-press menu on the list. Each time the test checks the title shown, types a new one and taps OK. The repetition makes the tests harder to read and means any change to the edit flow has to be made twice. Test behaviour must stay exactly the same.

Both tests currently call `editScreen(main)` with an inline lambda. The lambda finds `R.id.editText_desc` twice: once to assert its text equals "Second", and again to set the new text ("Renamed" in one test, "Changed" in the other). It then calls `tap(reset, R.string.btn_ok)`. Only the expected and typed strings differ, so the block fits in a small private helper next to the other helpers, such as `latestDialog` and `answer`. The helper takes the activity, the shown title and the typed title. It looks the view up once and runs the same assertion, text assignment and OK tap inside `editScreen`.

I am keeping the helper as a thin wrapper around `editScreen` rather than changing `editScreen` itself. Other callers probably use `editScreen` for different interactions, such as cancel or other fields, and widening it would couple them to this case. The helper returns whatever `editScreen` returns, so callers behave as they did before.

Nothing outside this test file needs to change. The assertions that follow each call stay as they are: `savedTitles()` and the grid or list item text. Those assertions still pin down that the rename persists and shows up in both the grid path and the list path.